When a request fails, the failure callback currently gets messages like "header 1" for a refused connection and "footer 30014" when no network is active. These labels do not say what went wrong. The wanted messages are "network error 1" and "no network 30014", so that logs and callers can tell the failure cause at a glance.

Right now, a GET against a refused port (127.0.0.1:1) reports "header 1" to the reply's failure list. With the ConnectivityManager showing no active network, CommonController.getHotLine reports "footer 30014". The codes 1 and 30014 are meaningful, but the "header"/"footer" prefixes probably come from wherever the failure text is assembled in the request helper. They describe nothing about the failure. I want the prefix to name the cause instead: "network error" for a transport failure and "no network" when connectivity is absent.

I'll keep the numeric codes and the "prefix code" shape as they are, so anything parsing the code still works. Only the wording changes. The production side needs a look wherever those prefixes are built, and every caller or test matching the old strings must be updated too. The toast "请您检查下网络状态" stays the same in the no-network case. The test should pin both exact strings, "network error 1" and "no network 30014", and keep asserting that toast text.